Rotating the device or otherwise changing configuration while on the product details screen does not work well. The screen keeps showing the view tree built for the old configuration, which can hold on to the old activity, so layout and resources can be wrong after rotation. The add-to-cart area should also come back in the right state, and the product info and comments/offers sections should keep working. Separately, registering the navigation broadcast receiver on the product details, cart and categories screens needs to work on recent Android versions, which require an export flag when registering.

Right now onCreateView inflates fragment_product_details only once and stores it in viewModel.rootView, returning the same view every time after that. That is fine when going back and forth in navigation, but the ViewModel outlives a configuration change. After a rotation the cached view was inflated against the destroyed activity's context and configuration, so it carries stale resources and keeps the old activity reachable. onDestroyView does nothing today. I plan to clear viewModel.rootView there only when activity?.isChangingConfigurations is true, so normal navigation still reuses the view and only a rotation forces a new inflation.

That raises a problem in onViewCreated. Setup runs only while viewModel.productDetails is null, and after rotation it is already set, so nothing configures the new view. The comment there says the cached child fragments are reused as they are, but after a configuration change the child fragment manager restores its own instances, so the references in viewModel.productInfoFragment and viewModel.commentsAndOffersFragment probably point to dead fragments. In the else branch I will look them up again with findFragmentById on container_product_info and container_comments_offers, and keep the old reference if the lookup returns nothing. A newly inflated view also has default button state, so I record whether onCreateView inflated a new view and, only in that case, call updateAddToCartButtons using isAvailableForProductDetails and features.availabilityNotify from the cached details. When the view is reused, its state is already correct, so I skip that call.

For the receivers, onStart calls registerReceiver with only an IntentFilter for "navigationEvents". Newer Android versions require an explicit exported flag, so I pass Context.RECEIVER_NOT_EXPORTED here and on the cart and categories screens. I still need to check the min SDK and the Context import. A test should rotate on the details screen and check three things: a new view appears, the child fragments respond, and the cart buttons match availability. It should also check that ordinary back navigation still reuses the view.